When a book is tapped on the shelf and the page parsing reports a failure, the handler still opens the reader as if it had succeeded. Any exception in the handler is also swallowed with an empty log entry. The user should instead see the failure message and not be left with a stuck progress dialog, and errors should be logged and shown.

The handler for the parse result never reads the "status" boolean in the message bundle. It always builds a bundle with "activity" set to "shelf" and the book code, starts the reader, and then calls dismissDialog(0). So a failed parse opens the reader on a book that did not parse, and the "message" string in the bundle never reaches the user. The catch block logs an empty string, so a thrown exception also leaves the progress dialog up and shows nothing.

I'll check the status first. When it is false, I'll dismiss dialog 0, pass the bundle's message to onShowMessage, and return before any reader launch. In the catch I'll log e.toString(), call removeDialog(0) rather than dismissDialog(0), so it is cleaned up even if dismissing was what threw, and show the exception text. The sibling handlers need the same catch treatment. Tests should check that a false status starts no activity and shows the message, and that a true status still opens the reader.